Several screens parse API replies into one-off entity classes that each duplicate the same success envelope or content shape. Examples are saving a member, receiving a live red bag, loading web settings and loading related news. These should use the shared entity types, so each reply shape is modelled once and the redundant per-endpoint classes can go.

Right now `AddMemberActivity` submits the member request with a `MyCallBack<SaveMemberEntity>`, and its `onSuccess` takes a `SaveMemberEntity`. That class is probably just the common success envelope under another name. The same duplication exists elsewhere. `LiveActivity` uses `ReceiveRedBagEntity` but only reads `getIsSuccess()`. `WebActivity` uses `WebInfoEntity` for `/CommonApi/getSets`. `NewsWebActivity` uses `NewsRelevantInfoEntity` for the related-content list. I'll switch each callback to the general type: `BaseEntity` for the member save and the red bag, `AppSetEntity` for the settings, `ContentListEntity` for related content. I'll also add an `UpdateResultResponse` over `BaseEntity` for the phrase add, update and delete replies.

The member save's success body only resets `isSaving`, re-enables `btnComplete` and restores the "完成" text, so swapping the type shouldn't matter there. I still need to check that `SaveMemberEntity` had no fields beyond `BaseEntity` that other code relies on. The same goes for the other replaced types, and for any remaining references to them. A test should confirm that a typical save reply still parses and reaches `onSuccess`.